The composable lambda in LabeledTextContent still calls PublishScreen through the PublishScreenKt holder class. The screen's composable now lives somewhere else, so these call sites point at a class that is no longer the home of PublishScreen. They need to call the current owner so the recomposition path keeps working. All four branches of the lambda have the same stale call, and they must stay consistent. If any branch is missed, recomposing the publish screen breaks when it comes from that path.

LabeledTextContent implements Function2 and picks one of several branches. Each branch casts the composer argument to I0.p_2 and reads the flags argument but ignores it. Each computes updatedChanged by passing changedBits with bit 0 set through I0.d_2.a0, as the comment says, and passes defaultBits on unchanged. It then calls PublishScreenKt.PublishScreen with the captured text, color, onClick, onDismiss, onLongClick, onValueChange, viewModel, the composer and both bit values, and returns f8.o_2.a. The only thing wrong is the owner of the static call. PublishScreen is now reached through PublishComponents, so every branch has to name that class.

I could collapse the four identical branches into one shared helper while I'm here. I'm keeping this change to the rename. The branches probably differ in which `kind` selects them, and reshaping the dispatch would mix a structural change into a reference fix. Every argument, the a0 call and the returned value stay the same. Only the qualifier changes. I still need to check that PublishComponents.PublishScreen has the same ten-parameter signature in the same order. Passing changed and default bits in the wrong positions would compile but break skipping.

Nearby code is being cleaned up too. HomeScreenContent now types innerPadding as PaddingValues, and ContentFunction now holds a UserInfoViewModel rather than a DraftEntry. Those are separate edits, but I should grep for any other PublishScreenKt references so none point at the old holder. A test should recompose the publish screen through each branch and check that the screen renders with the forced changed bit and unchanged default bits.